The generated binding classes, including ControlOtpInputType1Binding and the other layout bindings, fetch their default component through the unclear types d.k.c_2 and d.k.e_2. This makes them hard to read and ties them to names that mean nothing to maintainers. Each binding should use the standard androidx data binding component type and default-component lookup, and inflate and bind should keep working as before.

In ControlOtpInputType1Binding, each no-component overload does the same thing: the three-argument inflate, the one-argument inflate and bind(View). Each reads a c_2 from the static field e_2.a into a local called defaultComponent, then delegates with a null component. The local is never used. The only reason the d.k imports exist is so these lines compile. I will type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), importing both from androidx.databinding. I am not deleting the dead local here, because that would make the files differ from the usual generated shape.

Delegation keeps passing null, so the existing comments stay true. Whether these overloads should instead forward the default component still needs a separate look, and I am not changing it here. The same edit is needed in every binding that imports d.k.c_2 or d.k.e_2, such as FragmentSearchBinding and DialogSendReportBinding. After that, I should check whether anything still references those classes. A test should check that the project compiles and that each inflate and bind overload returns a non-null binding for its own layout.